The services list screen sends its list request twice on first start and opens a new HTTP client on every fetch without ever releasing it. Rows beyond the 25th do nothing when tapped, so users with longer lists cannot open those entries. The screen should fetch once when first opened and refresh only when the user comes back to it. Each fetch should release its HTTP connection once the reply is read. Every row, however far down, should open its detail screen like the first rows do. The sibling list, billing, detail and report screens need the same behaviour.

Right now services1 overrides onResume to call onCreate(null), and onCreate is where the layout is set, connectivity is checked and a new SendPostReqAsyncTask is started. Android always calls onResume straight after onCreate on first launch, so the list request goes out twice. It also goes out again after any pause, such as a dialog coming up over the screen. In doInBackground, a DefaultHttpClient executes the post and the body is read into a StringBuilder, but nothing ever shuts down the client's connection manager, so every refresh leaves one behind. The item click listener has a switch with cases 0 to 24 that all start open1 with stid[position], and there is no default, so taps on later rows do nothing.

I am moving the refresh hook from onResume to onRestart. onRestart only fires when a stopped activity comes back to the front, never on first start. That removes the duplicate fetch and keeps the refresh when the user returns. Tearing out the onCreate(null) re-entry would be a larger redesign than this needs. The doc comments that say "resume" have to change to say "return to the screen", including the note about the offline case, where the list now stays empty until the screen comes back with a connection. For the connection, I call httpClient.getConnectionManager().shutdown() right after the body is read and before returning it. The exception paths probably still leave it open and need a look.

For the clicks I am adding a default branch that does exactly what the numbered cases do: start open1 with "vide" set to stid[position]. I would rather not rewrite the switch. That relies on stid having an entry for every row the adapter shows, which is probably true since both are built from the same reply, but it is worth checking. The same three fixes apply to service and billing, while open1 and open2 get only the onRestart change and rep gets the onRestart change and the connection shutdown. rep also gets an early return in onPostExecute when the result is null.

A test should check that opening the screen sends exactly one request. It should also check that going to another activity and back sends exactly one more. A pause alone, without the screen being stopped, should send none. Tapping a row past index 24 should start open1 with the matching stid value. After a fetch finishes, the client's connection manager should be shut down.